Links on the web page that point to another site currently open inside the in-app page, where the page's script bridge to the app is still attached. Links to other sites should open in the browser instead, while links on the page's own site keep loading in the page.

The URL override in WebViewActivity handles special schemes first, such as tel: dialing. Every other link then goes to mWebView.customLoadUrl(url), whatever site it is on. So a link to an unrelated site replaces the page's content, and that site runs inside the view that exposes the page's native object. The fix keeps customLoadUrl only when the link's host, read with Uri.parse(url).getHost(), equals the host of mUrl. For any other host I send an ACTION_VIEW intent so the browser opens it. I compare hosts with TextUtil.equals rather than matching prefixes, because prefix matching is easy to get wrong. A subdomain such as one without "www" therefore counts as another site. A URL with no host probably also goes to the browser, depending on how TextUtil.equals treats null. The startActivity call sits in a try/catch that swallows exceptions, the same as the nearby branches, so having no browser does not crash the page. Uri needs importing.

In the test, a same-site link should become the web view's last loaded URL. A link to another site should start an activity whose data string is that URL, and the last loaded URL should stay unchanged.